The chat listener interface in our live-room chat code uses callback names that do not match the events they deliver. Ban and unban notices arrive as onUnreadCount and onCountChanged. A gift arrives as onUserInfoUpdate, with parameter names that don't fit the values. The raw chat_log_manage payload arrives as onChatTopCancelled. Anyone implementing the listener must read the dispatcher to learn what each callback really means, and the interface docs describe the wrong thing. Each callback and its docs should be named after the event it carries, and the dispatcher and the layout's listener should agree with those names.

Today the message dispatcher in ChatRoomManager switches on the event type and calls into imListener. The methods it calls describe something else. A private message sent by this user, where fromuserid equals ChatManager's room id, goes to onPrivateMessageRemoved. The ban and unban notices pass the "mode" field to onUnreadCount and onCountChanged. The viewerId from the delete-chat event goes to onMessageIdDeleted. The list of unpinned chat ids goes to onMessagesDeleted. The announcement flag and text go to onBanStateChanged. chat_log_manage passes the raw message to onChatTopCancelled(String). The gift-like event passes msgId, fromUser, name, img and num to onUserInfoUpdate, whose declared parameters are name, status, role, pic and customStr. Nothing is broken at runtime, because arguments line up by position. The problem is that the contract lies. The interface javadoc talks about counters, unread totals and deletion modes that don't exist, and ChatBaseLayout carries a comment admitting the names differ from the events.

The cause is naming, not behaviour, so I want a pure rename. Each dispatcher call, its interface declaration and its override in ChatBaseLayout will carry the event's name. That gives onPrivateMessageSelf, onGift, onChatLogManage, onBanChat, onUnBanChat, onBanDeleteChat, onChatTopCancelled for the id list, and onAnnouncement. Parameter names follow the payload: mode, viewerId, chatIds, and removed/announcement. I considered leaving the names and only rewriting the javadoc. That keeps the mismatch at every call site. I also considered adding correctly named methods beside deprecated old ones. That doubles the surface for a one-to-one mapping, and it can't work cleanly for onChatTopCancelled: the name moves from the String callback to the ArrayList<String> one.

The name reuse is the edge case I care about most. After the change, onChatTopCancelled takes ArrayList<String> instead of String. Any implementer that overrode the old String form must fail to compile rather than quietly handle the wrong event. @Override and the interface's abstract method should force that, but I still need to check every class that implements ChatEventListener, not just ChatBaseLayout. The same goes for anything calling these methods directly. In onGift I keep the argument order exactly as the dispatcher passes it, so only the declared names change. The early return in the private-message branch stays as it is.

Beyond the dispatcher and the interface, ChatBaseLayout's anonymous listener needs each override renamed. Its stale comment about the odd mapping should shrink to a plain statement that it forwards events to hooks. The PatchProxy bodies, with their indices 215 to 227 and argument types, stay untouched, because only the method names move. The interface's class-level doc should say announcements instead of counters. The per-method docs should describe mode, viewerId, the removed flag (set when the action isn't "release", with an empty announcement), and the split between onChatTopSet's id and onChatLogManage's raw message.

A test should feed onMessage one sample of each event type through a recording ChatEventListener. It should check that exactly the expected callback fires with the expected arguments. Key cases are ban versus unban mode reaching onBanChat and onUnBanChat, a self-sent private message reaching onPrivateMessageSelf, the unpinned id list reaching onChatTopCancelled, and chat_log_manage reaching onChatLogManage with the untouched raw string.